SettingsActivity gets its collaborators through calls whose names say nothing: `iy.a_2.a(this).g(...)`, `oy.a_2.a(...)` and `cn.a_2.b(backButton)`. A reader cannot tell that these are dependency lookups, a view-model factory and a back-button click stream without tracing them. The sibling `KoinLookup*` classes have the same problem and also type their qualifier as the opaque `zy.a_2`.

The activity should read as ordinary Koin and RxBinding code, and nothing should change for users. Dependencies must still be created on first access, the notification-permission view model must come from the same scope, and the back button must still navigate back.

Each dependency in the activity is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` property. There are seven: the adapter, presenter, sign-out dialog, intent factory, restart dialog, theme chooser and tracking dialog. Each one calls `iy.a_2.a(this).g(Type::class, null, null)`, which from its shape fetches a container for the component and asks it for a type with no qualifier and no parameters. The `NotificationPermissionViewModel` factory lambda calls `oy.a_2.a` with the activity, the class, three nulls and that same container. In `onCreate`-style setup, `cn.a_2.b(backButton)` produces the observable that triggers `onBackPressed()` and is added to `disposables`. Nothing is broken at runtime. The problem is that none of these names explain themselves, so every reading means tracing them.

I'll express each call through the public API it stands for. The lookups become `this.getKoin().get(Type::class, null, null)`. The factory becomes `getViewModelFactory(...)` with the same arguments, taking the scope from `this.getKoinScope()`. The click stream becomes `backButton.clicks()` from rxbinding3.

I could turn the properties into `by inject()` delegates, which is the more idiomatic Koin form. I'd rather keep the explicit `lazy(SYNCHRONIZED)` blocks and the explicit null qualifier and parameters. That keeps the first-access timing and thread-safety mode visibly identical, and it keeps the documented "resolved on first access" comment accurate.

The details to watch are these. Null qualifier and null parameters must still reach `get` unchanged. The scope handed to the view-model factory must be the activity's own Koin scope. I still need to confirm that `getKoinScope()` is reachable from this activity and resolves to the same scope the old container call returned. The click subscription must still be added to `disposables` so it is disposed with the activity. The `ParametersDefinition` import isn't needed here and can probably be dropped.

The `KoinLookup*` classes in `com.midelin.app.webview.original` take the same route. Their qualifier becomes `org.koin.core.qualifier.Qualifier?`, their parameters become `ParametersDefinition?`, and `invoke` calls `callbacks.getKoin().get(...)`. Any caller that builds them with a `zy.a_2` value will need updating. Further files probably need the same treatment.

A test should pin down three things. First, each lazy property resolves its type from the Koin container the first time it is read and not during construction. Second, the view model comes from the activity's `viewModelStore` with the expected scope. Third, a click on the back button calls `onBackPressed()`, and no further calls happen after the disposables are cleared.